The photo gallery screen has fallen out of step with the shared helpers the rest of the app now uses. It calls intent-helper checks, analytics methods and an ad-banner entry point that no longer match the common versions. It also builds its storage-permission dialog through a chain of unclear one-letter calls. The screen should use the same helper calls as its sibling screens. The "Set as" and wallpaper flow, the analytics it reports, the content-area ad and the permission rationale prompt should behave as they do elsewhere. This keeps the gallery consistent and keeps the project building.

Today `applyWallpaper` decides between the "Set as" intent path and setting the wallpaper directly. It does that by checking `Build.VERSION.SDK_INT >= 9` or `IntentHelper.prefersAttachData()`. If `startActivity` throws `ActivityNotFoundException`, it falls back to `IntentHelper.hasAlternativeHandler()`/`openAlternativeHandler(this)`, and failing that it uses `WallpaperManager.setStream`. Each success path logs a labelled event through `AnalyticsLogger.logEventWithLabel` and then an unlabelled `logEvent`. The storage permission rationale uses `new android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a().show()`, whose intent is unclear from the names alone. The content ad is set up with `AdBanner.attach(this, layout)`.

The sibling screens are moving to one shared vocabulary. The content viewer and the dashboard base switch to `AdBanner.show(activity, layout, AdConfig.AdPosition.CONTENT)`. They log events with `AnalyticsLogger.logEvent`, with or without a label, and build dialogs through `AlertDialog.Builder` with readable method names. This screen needs to follow suit. Otherwise it calls helpers under names the rest of the project no longer uses, and it probably stops compiling once the other files land.

So I rename calls rather than restructure the flow. The intent checks become `IntentHelper.hasSetAsActivity()` and `hasAlternateWallpaperPicker()`/`startAlternateWallpaperPicker(this)`. The three-argument analytics calls become the `logEvent` overload that takes a label, matching what the content viewer already does with `filePath`. The ad call passes `AdConfig.AdPosition.CONTENT`, the same position the dashboard uses for `contentAdLayout`. I could have kept wrappers around the old names, but that would leave two spellings for the same thing. The branching order, the `wallpaperPending` reset on `IOException`, and the unused `gallery` strings all stay as they are.

The dialog needs more care than a rename. The new builder takes button labels explicitly, so I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same `PermissionRationaleListener` serves both buttons. It probably continues to act only on the positive button, but I still need to check that it distinguishes them by the `which` argument. I also want to confirm that `hasSetAsActivity()` answers the same question `prefersAttachData()` did. If it doesn't, devices below API 9 would take a different branch.

Tests should check four things. On API 9+ the "Set as" intent is started and both the labelled and unlabelled "Set picture as" events fire. When the activity is missing, the alternate picker is tried before the direct `setStream`. The direct path logs "Set as wallpaper" twice in the same way. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. A layout check should also confirm the content-position banner lands in `contentAdLayout`.